The photo metadata extractor stores only label names, such as "Dog|Pet|Grass", and throws away how confident the labeler was. The code that reads labels back needs a confidence for each one, so it can weigh or filter them, and today it gets none. The extractor also still fills the file entry using the old column names, while the entry model now uses a different set, so the two no longer line up. Each label should be stored together with its confidence, and enrichment should keep producing entries that fit the current model.

Today `enrichRequest` takes a `FileEntry`. If the file is missing or cannot be decoded, it returns a copy with a failure status of -1. Otherwise it scales the bitmap to 480 and runs the image labeler, object detector and text recognizer on it. It also computes sharpness, brightness and a hash from a 256-pixel grayscale copy. The labels are sorted by confidence, cut to eight, and joined with a pipe, and the confidence values are thrown away at that join. That loss is the real gap: whatever parses labels later has nothing to weigh.

The fix is to keep each label as name:confidence, still pipe-joined, for example "Dog:0.93|Pet:0.88|Grass:0.71". The reader, probably `parseLabelValues`, expects this form. I am not adding a separate confidence column. That would mean a schema change, and the pipe string is already the single place labels live, so extending each token is the smaller step. The sort and the cap of eight stay as they are. I will also fix the comment that describes the format so it no longer shows bare names.

There are edge cases. A label whose text contains a colon or a pipe would make the string ambiguous. The parser should probably split on the last colon in each token, and that needs checking. The confidence is written with Kotlin's default Float toString. Values in this range should come out as a plain decimal, but the parser has to accept whatever that produces. Rows enriched before this change hold bare names, so the parser must cope with tokens that have no colon, or those rows need to be re-analysed.

The entry model now uses different field names, so the copy calls have to follow. `mlStatus` becomes `analyzed` on both failure paths and on success. `ocrText` becomes `ocr` and `dHash` becomes `dhash`. The reverse-geocode call reads `lat`/`lon`. The object count and largest-box fraction now go into `faces` and `faceArea`, and sharpness goes into `blur`. Those names do not match what the values actually are. I am only mapping onto the columns as they exist, and the columns' readers still need a look to confirm they expect these values. `db` also loses `private`, probably because another caller now reaches the database through the extractor. That caller should be checked.

A test should run enrichment on a decodable image and check that every label token has the name:number shape, that there are at most eight tokens, and that they come in descending confidence order. It should also feed that string through the parser and confirm the names and confidences come back. A missing file should still give `analyzed = -1`.